The recharge report test calls `sendGameRecharge` on the test's own thread, but games call it from their own background thread. Anything that depends on the calling thread goes untested. The test should make the call the way a game does and still expect the pay record to be sent and stored.

Right now the data-log test builds an `FYDataUtil`, sets `FYDataUtil.rechargeBean` with a money value of 30, and calls `util.sendGameRecharge(activity)` directly before `player.settle()`, `player.pass(21)` and waiting on `stored(2)`. A direct call runs on the Robolectric main thread. So if `sendGameRecharge` creates a Handler, touches UI or otherwise assumes a looper, the test passes while a real game thread could misbehave. Whether the SDK side needs adjusting for a non-looper caller still needs a look.

I'll run the call inside a plain `Thread`, start it and `join` it, so it finishes before settling. The rest of the flow stays as it is. I prefer a real thread over a Robolectric background scheduler because it mirrors what the game does. `util` must become final so the anonymous `Runnable` can capture it. One catch is that an exception inside that thread won't fail the test by itself. The assertion that matters is still that the pay record reaches storage after its ticks.